The MD5 hex string in Util comes out wrong: any byte below 0x10 loses its leading zero, so hashes can be shorter than 32 characters and won't match what the server expects. Separately, when the score update gets a non-JSON reply, such as an HTML error page, it crashes instead of leaving the stored points alone.

The md5 helper builds its hex string by appending Integer.toHexString of each masked byte. That drops the leading zero for values under 16, so the empty-string digest comes out missing characters instead of d41d8cd98f00b204e9800998ecf8427e. Formatting each byte with "%02x" always gives two lowercase digits. The output stays lowercase and the byte masking stays the same, so well-formed hashes that already matched are unchanged. A test on md5("") pins this down.

In the score-update path with tipo == 1, the code parses result with JSONValue.parse and then calls json_data.get("exito").toString(). For something like "<html>Error</html>", the parse probably returns null, or the "exito" key is missing, and either way that line throws. I'll guard with json_data != null and use String.valueOf on the value, so a missing key simply doesn't equal "true" and the update is skipped. A test should serve a 500 response with HTML from a local server and check that the previously stored points_month stays at 7.